The alarm settings presenter sends the saved alarm area name to the screen through a callback named and documented as an error report. Anyone reading the code thinks a failure has happened. The area name should travel through a callback whose name and documentation say it carries the chosen area name, so the contract is clear.

Right now AlarmSettingPresenter.showArea stores the name in areaName and then calls callback.showError(name). BalanceCallback describes showError as reporting an error as plain text. AlarmSettingAct's showError, though, treats the string as the chosen area name: it displays it and uses it to set the toggle and row visibility. Real failures go out as toasts, not through this method, so the name is just wrong. It invites someone to pass an actual error message there later, and that would flip the area toggle. I'll rename the method to showAreaName(String areaName) in BalanceCallback, update its doc comment, update the override in AlarmSettingAct, and update the presenter's call and its class comment.

Keeping showError and only adding a comment would leave the trap in place, so I'm going with the rename. Other implementers of BalanceCallback still need a look, because each one will have to implement the new name. A test should check that a load, a change or a cancelled choice each call showAreaName with the saved name, with "" meaning off.